The What's New screen does not fit the current settings API: it still marks itself as seen through an old setter call. Its language detection also goes through AppCompat's per-app locale lookup, when it should read the per-app language kept by the platform. The screen must still be marked seen and still show in the user's language.

Today navigateOut marks the screen as seen by calling setValue(true) on WHATS_NEW_LAST_SEEN_VERSION. BaseFragment's markWhatsNewSeen and shouldShowWhatsNew now treat that preference through a plain value property, so I assign value = true here as well. The flag then reads back the same way everywhere, and shouldShowWhatsNew returns false after navigateOut. In currentAppLangCode an explicit LANGUAGE setting still wins. After that, the code asks AppCompatDelegate.getApplicationLocales(). I want the platform's LocaleManager.applicationLocales instead, which exists only from SDK 33.

Below 33, or when the service is null, I use an empty string. The code then falls through to resources.configuration.locales[0] and finally to "en", so older devices keep the configuration-based answer. For a multi-tag list I still take the first tag before the comma, drop the region part, and lowercase it. A test should pin three cases: on 33+ an app locale like "de-DE" gives "de"; below 33 the configuration locale is used; an explicit LANGUAGE setting overrides both.